The print-job store has fallen out of step with the code around it. The hooks it overrides on its table base class, the helper that resolves the content-provider URI, and the document cleanup helper now go by different names, so the store no longer builds or overrides correctly. The store should line up with them again while behaving exactly as it does now: it still reads and writes the "print_jobs" rows through the provider, and it still cleans up the document files behind filtered rows.

Today `PrintJobStore` overrides `upsert` and `queryJobs` from `PrintJobTable`. It resolves the "print_jobs" URI with `PrintJobUris.getUri` in `upsert`, `queryJobs` and `queryFiltered`. In the filtered query, for each row it calls `DocumentCleaner.clean` with the document path from the second projected column and the flag `true`. The sibling stores are being moved to the resolver's new name for the same call, `getContentUri`, and their overrides are being renamed too, `insert2`, `query3`, `delete2` and `query2`. So `PrintJobTable` probably declares its hooks as `update4` and `query5` now. Because the methods carry `@Override`, a stale name fails at compile time and does not silently become a new method, which is useful here.

The fix is purely a rename. The overrides become `update4` and `query5`, every URI lookup goes through `getContentUri`, and the cleanup call goes through `deleteCachedFile`. Why the hooks carry numeric suffixes is unclear to me. I'll follow the names the base class expects rather than invent my own, since the overrides have to match it. The bodies stay the same. The "print_jobs" key, the `notesUri != null` guard, the update-then-check of `updatedRows == 0`, and the empty `ArrayList` when the URI or cursor is null are all unchanged. The `{"key_print_time", "key_document_path"}` projection stays too. I'm not adding wrappers that keep the old names alive, because callers elsewhere are probably updated together with this and duplicates would only confuse.

I still need to check that `getContentUri` returns null in the same cases `getUri` did. I also need to check that `deleteCachedFile` keeps the meaning of its boolean argument. A test should pin down that `queryFiltered` still returns the print times and still asks for each listed document to be deleted. It should also pin down that a missing URI still yields an empty list and no resolver call.